The audio track dialog does not work as it should. Its list is set up without a context, and toggling a track's mute state refers to audio fields on the options panel that no longer match what that panel exposes. The dialog should build cleanly, list the tracks, and refresh the muted indicator on the matching row in the options panel when a track is toggled.

The dialog's RecyclerView gets a LinearLayoutManager built with no arguments, and LinearLayoutManager needs a Context. I pass getContext() from the dialog, since that is already at hand. In the toggle handler, after updateAudioBadge(), the code scans options.audioItems for the MediaItem whose dataPath matches the toggled path and calls notifyItemChanged on options.audioAdapter with a Boolean muted payload. Those names probably no longer match the options panel, which now seems to hold its list as sourceList and its adapter as adapter. I still need to check that class to confirm sourceList holds MediaItem entries in the same order the adapter shows.

I'm keeping the rest of the logic as it is. There is still a null guard on the adapter and on path. AppUtils.sizeOf still bounds the loop, which presumably tolerates a null list. The loop still stops at the first row with a matching path. I'm not switching to notifyDataSetChanged, because the Boolean payload lets the row rebind only its muted state. A test should toggle a track and check that only the matching row gets a payload-based change whose Boolean equals !newEnabled. It should also check that nothing happens when path is null or the adapter is absent.